On the my-scenes screen, `pagerIndex` follows every intermediate position while the user is dragging the pager, and `refreshLayout.d()` runs over and over during a scroll on page 1. The index should track only the page the pager settles on. The page-1 refresh should fire once per arrival, not on each scroll frame.

In the page-scroll callback `a(position, positionOffset, positionOffsetPixels)`, I currently assign `pagerIndex = position` on every invocation. That includes mid-drag frames, where `position` is just the page left of the scroll point. Whenever that value is 1, I call `refreshLayout.d()`. A single swipe touching page 1 can therefore call `d()` many times, and `pagerIndex` can briefly hold a page the user never lands on.

I'll gate the update on the pager being at rest, meaning `positionOffset == 0`, and on `position` differing from the current `pagerIndex`. Only then do I assign the index and, for page 1, call `refreshLayout.d()`. The position check also stops repeated zero-offset callbacks on the same page from refreshing again. One edge case needs a look: if `pagerIndex` already starts at 1 before any scroll, the first rest on page 1 won't refresh. I should also check whether `onPageSelected` touches `pagerIndex`. A test should confirm that a drag across page 1 triggers at most one `d()` call, and that a settled change to page 1 triggers exactly one.